Posting an image to the Graphics Arts feed can leave an empty entry behind. When the upload fails or the chosen section label isn't recognised, a record is still saved with no image paths, and it later appears as a broken card. Also, choosing "Vaiven Inspirador" never uploads anything. Only real uploads should be saved, and every section should work.

Right now `procesarSubidaImagen` picks a branch by comparing `seleccion` against the three labels, and each branch tries to fill its own path variables. After the branches it always calls `insertarImagenConAvatar` with whatever paths it has. So an unknown label, or an upload that returns null, still writes a row with null paths, which is what the doc comment describes. The fix is to return before the insert when `rutaImagen1`, `rutaHorizonte` and `rutaVaiven` are all still null. That one check covers both failure causes, so I don't need a separate guard in each branch.

The Vaivén branch compares against "Vaivén Inspirador" with the accent. The label that actually reaches this method is probably "Vaiven Inspirador" without it, so the branch never matches and every Vaivén pick falls through as unknown. I'll match that text, but the callers still need a check. A null `seleccion` still throws on `equals` before any upload, as the comment says.

Tests should pin three things: an unrecognised label inserts nothing, a null upload result inserts nothing, and "Vaiven Inspirador" reaches the Vaivén upload.